The list header binding, along with the other generated-style binding classes in the app, talks to the data-binding runtime through short, cryptic names such as F0.f_2, G0.d_2.a, F0.j.o, f(), g(), k(), m(), q() and r(). Nobody can tell what these calls do without digging, which makes the two-way text binding and dirty-bit logic hard to review or change. I want this header binding, and its siblings, to use the standard androidx data-binding listener, adapter and base-class API names, with the same runtime behaviour, so the code reads like ordinary data-binding code.

ListHeaderBinding binds a GoalSummaryUiState to the header views. It keeps a dirtyFlags long that the constructor sets to 0x200, and four write-back listeners. Each listener reads the text of titleView, subtitleView, timeView or durationView, stores it in editable, averageRate, remain or summaryAccuracy, and does nothing while item is null. The render pass is the method named f(). It checks each mask: 0x205 for the title, 0x241, 0x209 and 0x211 for the other texts, 0x301 and 0x281 for the visibility flags. Only the first-pass bit 0x200 attaches the text watchers. The logic holds up, but every runtime call goes through an unclear name: the listener type F0.f_2 with method a(), the text helpers G0.d_2.a/b/c, the unboxing helper F0.j.o, the view lookup F0.j.j, and the base-class hooks f, g, k, m, q, r and e.

The need is readability. Each of these opaque names matches a well-known androidx.databinding role. F0.f_2 with a() is InverseBindingListener with onChange(). G0.d_2.a, b and c are TextViewBindingAdapter.getTextString, setText and setTextWatcher. F0.j.o is safeUnbox. F0.j.j is mapBindings. f, g and k are executeBindings, hasPendingBindings and onFieldChange. q, m, r and e are setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. I plan to switch to those names directly and import DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. The other option the code suggests is to keep the cryptic names and explain each one in comments. That leaves the real mapping hidden and repeats the same problem in every binding class, so I am not taking it.

A few places need care. The old watcher helper took the view, one null and the listener. setTextWatcher takes before, on and after callbacks as separate arguments, so it gets three nulls plus the listener. The view lookup now also takes the binding component and a null includes argument, while slot count 14 and viewIdMap stay as they are. The field-change hook's parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body uses parameter names, so it still reads correctly. Whatever dispatches to it probably also needs to use the new order, and I still need to check that. r(item) becomes updateRegistration(0, item), because local field 0 is the one onFieldChange accepts.

This only compiles if ListHeaderBindingBase, and whatever it extends, really exposes these standard names. That probably means it has to be an androidx ViewDataBinding subclass, and I need to confirm it. The same translation has to go through CircleProgressItemBinding, ItemDetailBinding, ActivityEditBindingImpl and the other bindings at the same time, because they share the same runtime pieces. Several comments still call the render pass "f" and the field hook "k". They remain accurate about the logic but will read oddly, so they are worth a later touch-up.

For edge cases, safeUnbox has to turn a null Boolean into false, exactly as before. A missing item.loading or item.hasCount should still pick the 0x1000 or 0x400 branch. Listener writes must still be dropped when item is null. The setItem path must still OR bit 0x1 into dirtyFlags, notify property 228 and request a rebind.

Tests should check the following. Typing into titleView writes to item.editable. With no item, typing changes nothing. The first executeBindings attaches watchers to all four text views and later passes do not. setItem with loading null makes badgeView use the false branch of its visibility choice. hasPendingBindings returns true right after construction and false after a bind pass.